The shared UI component view-model interfaces are moving from getter methods to Kotlin properties. Product variant rows, and the other app UI models that implement these interfaces, still override the old getter functions and will stop compiling. They need to satisfy the updated contracts while showing exactly the same image, labels, stock text, prices and button styling.

Today ProductVariantsUiModel overrides getImageUrl, getLabel1, getLabel2, getStockLabel, getDiscountedPrice, getNormalPrice, getButtonBackgroundColor and getButtonLabel as functions. Each returns a constructor value, a formatted price, or R.color.fib_color_primary. The interfaces probably now declare these as vals, and a val cannot be overridden with a fun, so every implementation has to switch to a property override. I keep the existing function bodies as custom getters (get() with the same return) rather than initialisers. That keeps evaluation at access time, so the discount check (original price known and different from the lowest price) and the dollar formatting behave as they do now. Per JVM naming, the getters still compile to getImageUrl and so on, so data-binding layouts probably need no edits, though I should confirm.

In this class the backing names (variantImageUrl, variantLabel, stockLevel, buttonText) differ from the new property names, so there is no shadowing. In other models a private field can share a name with the new property, and that still needs a look. A test should pin down that normalPrice and discountedPrice still return the same dollar strings, that discountedPrice is null when there is no discount, and that buttonBackgroundColor is unchanged.